Chickens that have run off never settle down again. After a chicken is scattered, for example when its timer runs out near the house, it reaches its spot but stays in running mode. It then ignores later scares such as a book falling nearby, and the manager's checks about whether a chicken is running give wrong answers. A chicken that has finished running should go back to walking, should react again when a book falls near it, and should return to walking once that second run is over.

Right now WalkingActor mixes two ideas of "running". One is an isRunning flag, which the chicken code and ChickenManager check. The other is moveMode, which the animation and the pace follow. startWalking only turns the actor toward its target. It neither calls stopRunning nor sets moveMode back to "walk", and setState for MODE_WALK goes through that same path. So a chicken sent off by scatter2 probably keeps its running state after it arrives. onBookFall then returns early, checkProximity ignores it, and the idle check in ChickenActor treats it as still running. Also, arriving at the target goes straight to MODE_IDLE without onRouteStep, so the route logic probably never learns that the run has ended.

I plan to give startWalking a real meaning as the counterpart of startRunning: it stops running, sets moveMode to "walk", and then heads for the target. I will move the turning part into a private headForTarget, which MODE_WALK in setState uses, so that a plain state change does not reset the pace by accident. Arrival will call onRouteStep(subState) before going idle. After that, every check in ChickenActor and ChickenManager should read moveMode, so there is a single source of truth rather than a flag that can drift out of step with it.

The test loads the chickens' art with a bounded wait and scatters them with scatter2(34) and a timer of 1. It runs frames up to 13 s, which stays inside the dog's and cat's first 25 s waits. It then asserts each chicken is at node 28's x and in "walk". Next it dispatches book_fall with chickens[0] as the sender and expects every chicken in "run". After more frames up to 21 s, each chicken should be at node 27's or node 28's x and walking again.